In GlowViewTheme, the switch statements that turn the current month and weekday into localized names match on bare numbers: 0 to 11 for months and 1 to 7 for days. A reader has to know that Calendar months start at zero and that days start at one with Sunday before the mapping makes sense. That makes off-by-one mistakes easy to introduce and hard to spot. The clock faces should instead read plainly against the Calendar month and day they stand for. The strings displayed for each date must stay exactly the same.

Right now the view takes a `month` value and a `dayUN` value. It switches `month` over the literals 0 through 11 to pick `R.string.jan` through `R.string.dec`. It switches `dayUN` over 1 through 7 to pick `R.string.sun` through `R.string.sat`. Both switches end in a default branch. The mapping is correct for how `java.util.Calendar` numbers things, but only implicitly, and nothing in the case labels tells a maintainer which convention applies. The same problem exists in DigitalClassic, DigitalClassicTheme, AnalogLightTheme and GlowViewMain. AnalogLightTheme even carries comments naming the Calendar constants beside the bare numbers, which shows the intent was always to mirror Calendar.

I'll replace each literal with the matching Calendar constant: JANUARY through DECEMBER, and SUNDAY through SATURDAY. These are compile-time int constants with exactly the values being replaced, so the switches stay legal and behave the same. I prefer this to moving the lookups into string arrays indexed by the value. An array would change how out-of-range values are handled and would need an offset for the one-based days, which brings back the very off-by-one risk I am trying to remove.

The default branches stay as they are. Anything outside the constant ranges still takes the existing fallback; DigitalClassicTheme's comment says months fall back to January and days to Sunday. I probably need to check that `java.util.Calendar` is imported in this file and in each sibling view I touch in the same way. A small test should confirm that every month and weekday constant still yields the same string resource as before, and that the fallback is unchanged for an out-of-range input.